The media list item holder sets view visibility and gradient type with bare integers such as 0 and 8, so a reader has to remember what each number means in order to follow the bind logic. The same habit shows up across the project's other views and adapters. The visibility and gradient calls in this holder should read as what they mean, with no change in behaviour, so that the bind code is easier to review and harder to get wrong when someone edits it later.

In its setup the holder builds a bottom-to-top GradientDrawable and calls setGradientType(0). In bind it hides subtitleView with setVisibility(8). It hides titleView for mediaType 4 and otherwise shows it with 0 and formats the duration. It shows the subtitle with 0 at position 0 and hides the status button with 8 when hideStatus is set. The values are correct because 0 is View.VISIBLE, 8 is View.GONE and 0 is GradientDrawable.LINEAR_GRADIENT, but nothing in the code says so, and comments elsewhere in the project have been explaining these numbers inline.

I plan to swap each literal for its framework constant: View.VISIBLE, View.GONE and GradientDrawable.LINEAR_GRADIENT. The compiled values stay the same, so behaviour can't change. I'm choosing named constants over another explanatory comment because a comment can go stale, while a constant is checked by the compiler. I'll keep the mediaType == 4 check as it is, since I don't know of a named constant for that value and guessing one would add meaning the code doesn't have. View is already used in this class as a local type, so it should already be imported. That still needs a check when I edit.

The same replacement belongs in the sibling classes that use raw visibility values or -1 layout params. Where an old comment only decoded a number, it can go, and any comment that explains the recycling reset stays. A test should show that bind still leaves the subtitle hidden except at position 0, the title hidden only for type 4, and the status button gone when hideStatus is set.